MutableOptions still refers to the old option-priority type. Other parts of the codebase now use a different name for the priority values (OPTIONAL, REQUIRED), so this class no longer agrees with them and probably fails to compile against OptionsBase and its callers. Please bring it in line with the current priority type, keeping what it does exactly the same.

MutableOptions keeps a TreeMap from CameraOption to a map of priority to value, passed in through its constructor and handed to OptionsBase. addOption fixes the priority at OPTIONAL. If the option has no entry yet, it creates an ArrayMap and stores the value. Otherwise it takes the lowest existing key with Collections.min and writes the value unless the stored value differs, the lowest key is REQUIRED and the new priority is REQUIRED. Because the new priority is always OPTIONAL, that last test always passes. The method never reaches the IllegalArgumentException branch, and a new value replaces any earlier OPTIONAL one. The only thing wrong is the name: everything here uses OptionPriority, while the project now uses PriorityLevel. That breaks the constructor signature, the options field access and the casts.

I only swap the type name, in the constructor parameter, the local map and priority types, the cast on the Collections.min result, the assignment of PriorityLevel.OPTIONAL and the comparisons with PriorityLevel.REQUIRED. The control flow stays exactly as it is. Collections.min still depends on the enum's declaration order, so I need to check that PriorityLevel declares its constants in the same relative order as before. I also need to confirm that the options field in OptionsBase, and anyone who builds a MutableOptions, now use PriorityLevel as the key type. A test should pin down the unchanged behaviour: adding a value to an empty option, replacing an OPTIONAL value, and adding to an option that already holds a REQUIRED entry without an exception.